On the identity settings screen, the upload and approve buttons can go ahead even when some of the chosen photos never finished uploading. The checks only count how many images were picked locally, so a failed or still-running upload passes as done and the record is sent without every image. When the OSS parameter request or the upload itself fails, the progress dialog stays on screen and the user is told nothing. The buttons should refuse to continue until each needed image has actually uploaded. Failures should close the dialog and show a message so the user can choose the photo again.

Right now the btn_upload handler checks picPathMap.size() against 2 for type 1 and 3 for type 2. picPathMap holds locally selected paths, not upload results, so a picked photo whose OSS upload failed still counts. The count also ignores which slots are filled: for type 1 any two entries pass, whatever their keys. btn_shenhe goes straight to the confirmation dialog with no check. getOssInfo's onFailed only logs, and the OSS upload failure callback only logs the service exception. In both cases showProgressDialog2 is never undone.

The right source of truth is picUrlMap, which holds the URL once an upload succeeds. For upload I check the specific keys each type needs, 4 and 5 for type 1 and 0, 1 and 2 for type 2, through a small varargs helper that returns false on the first null. For approval the needed slots are less fixed, so I require that every key in picPathMap also has an entry in picUrlMap. That catches any picked photo that did not upload. When getOssInfo starts for a slot, I remove that slot's old URL from picUrlMap. Otherwise replacing a photo whose new upload fails would leave the earlier URL behind, and the check would pass wrongly.

On failure I cancel the dialog and show a toast. The OSS callback probably runs off the main thread, so I post to getHandler() before touching UI. The getOssInfo onFailed is probably already on the UI thread, but that still needs a look. Tests should cover these cases: type 1 with only slot 4 uploaded is refused; approval with a selected but failed slot is refused; a failed re-upload clears the old URL; and both failure paths close the dialog.